Code that uses the vector fields, the interpolation presets and the button style font colour is hard to read and maintain. The names are single letters: position.a/b, offset.a/b, e_2.I, e_2.H, e_2.O, e_2.a. Reviewers have to remember what each letter means. Callers across the actors, menu items and dialogs should read naturally, and behaviour should stay exactly the same.

In TriangleObstacle, setPosition stores x + offset.a and y + offset.b. It then places the sprite at position.a and position.b, and addOffset adds to offset.a and offset.b. The fade tween uses e_2.I and the slide tween uses e_2.a. Judging by the other call sites, I is probably an ease-out circle curve, H its ease-in pair, O a swing-out, and a linear. The shared vector type holds x and y in a and b. I am giving those members descriptive names: x/y, circleOut, circleIn, swingOut, linear. The button style field q becomes fontColor. A local alias in each file would only move the confusion around, so I rename at the source and update every caller.

Each use has to map to the same member it used before. The comment on setPosition still holds: the offset adds up until respawn zeroes it and takes effect on the next setPosition. ExpandableMenuItem, RingWheel, the dialogs and the menu items all need the same edits, and other callers probably exist, so the build must be clean. Tests should pin that setPosition after addOffset puts the sprite at the summed coordinates, and that tweens keep their interpolation.